When a user adds a car to the comparison screen, the selector opens, they pick a car, and that car is supposed to appear in the comparison list. There is no coverage of this hand-back today. The screen-by-screen launcher also drops results when a screen closes, so a selector's choice never reaches the comparison screen. The wanted outcome is that a car picked from the selector joins the comparison, and that this is checked by a test. It matters because adding cars is the whole point of the compare screen.

The car-model screen tests already cover the selector alone. One test checks that picking finishes the selector with an "intent_car_key" result whose JSON carries the carId and serialName. Nothing covers the other end: CarCompareActivity receiving that result and showing the car. The launcher tool has the same gap. When a screen finishes, it pops back to the screen that opened it and shows it, but it passes no result. A startActivityForResult flow like the compare screen's add button therefore ends with nothing added.

In the tests I can drive this directly. I start the compare screen through the routed "xuanche.compare" URL, then click R.id.add_view. From getNextStartedActivityForResult I confirm the intent targets CarSelectorActivity. Then I call receiveResult with RESULT_OK and the same JSON shape the selector hands back. I could run the real selector and tap through it instead, but the selector's side is already covered, so a hand-built result keeps this test focused on the compare side. After settling, the ListView R.id.list_view should have exactly one entry, and its row's R.id.compare_carname_tv should contain "1.5L 舒适版". That check pins down that the car's name is rendered, not just that the adapter grew.

Storing the compared car probably goes through DbManager, and its instance is a process-wide singleton. Robolectric gives each test a fresh application, so a database opened by an earlier test's application would probably be stale. I reset DbManager.instance to null in setup, with a comment saying why. This only works if the field is assignable from the test package, which I still need to confirm. The test also needs imports for ListView, TextView, ShadowActivity and DbManager.

In the launcher, I keep a stack of IntentForResult entries in step with the stack of opened activities. I push one whenever a new activity starts. When a finished screen pops back, I pop the matching request. If its requestCode is zero or more, I deliver the closed activity's result code and result intent to the parent, settle, and then show it. Plain startActivity calls yield a negative request code, so those are skipped. Separately, LocationHelper.getSelectedCity now falls back to CityConfig.DEFAULT_CITY_NAME instead of an empty string when no city is chosen.